After a save on the preferred BG unit-of-measure onboarding screen, the in-progress state stays set once a notification arrives. A later unrelated notification 75 can then advance the onboarding flow unexpectedly. Only the notification answering this screen's own save should advance it, and only once.

In OnNotificationEvent the controller hides the loading view on either notification. For id 75 it checks saveInProgress together with onboardingFlowManager.completeBgUnitOfMeasure() before calling NavigateToNextStep. Nothing in this handler clears saveInProgress, so once a save starts the flag probably stays true even after the 75 or 76 answer arrives. A stray or repeated 75 could then call completeBgUnitOfMeasure and navigate a second time. A 76 that ends the wait also leaves the flag set for a later 75.

My plan is to capture the flag into a local startedHere and clear saveInProgress at the top of the handler, before the switch. Clearing it inside case 75 alone would leave 76 stale. The 75 branch then tests startedHere in place of the field. I still need to check where saveInProgress is set to true and whether anything else reads it. Tests should cover three cases: one save followed by a single 75 navigates once, a second 75 does not navigate, and a 76 followed by a 75 does not navigate.